The outlined navigation button fails to build because it fetches its leading icon through RentalScreens.navigationIcon(), which no longer matches how RentalScreens exposes that icon. The button should compile again and keep showing the navigation icon, a spacer and the localized navigation label.

Inside OutlinedButtonComposable, when the composer is not skipping, the content draws IconComposable.Icon using RentalScreens.navigationIcon(), then a HorizontalSpacer of 4, then the cc_navigation text. The icon call site no longer resolves. RentalScreens now appears to publish the icon as a property, with a getNavigationIcon() accessor. Other call sites are being moved to the proper RentalScreens and SwapScreen members in the same pass, for example OrderListRoute and requestPermissions$default. I am fixing this one call site so it targets the real accessor. I am not adding a navigationIcon() shim to RentalScreens, because that would keep two entry points for one value.

Only the receiver method changes. The null content description, the default arguments, the flags 48 and 12, the spacer, and the text call all stay exactly as they are. I should still search for any other callers of navigationIcon() and switch them too. A Compose preview or UI test should check that the button still renders the icon before the label.